The item review window needs tabs that each show a subset of items, but a group of scene items cannot yet serve as a tab. Today a group only holds items placed together by one transform. It cannot limit which items it accepts, has no link to the window or to the table that shows it, and cannot be refreshed by the session when something changes. I want each tab to be such a group. It should take only the items its filter accepts, show them in its table, and show them again when the session tells it of a change.

Today Group3 is a plain holder. It keeps a placement matrix and a list of items, and addItem only rejects null items and items already in the list. It implements no interfaces, so the session cannot register it as a refreshable view. It also knows nothing about a window, a clipboard or a table. For a review tab I need a group that decides which items belong to it, builds a tree for its table, and redraws itself on a session change.

I am keeping Group3 as the tab model rather than adding a separate class, because a tab is still a group of items. It gets a second constructor taking the session, the SettingsHolder of the window and a Predicate<ItemInfo> filter. The existing no-argument constructor stays, so current uses keep working. With no filter set, addItem behaves as before. With a filter set, it also rejects items the filter refuses. Group3 will implement RegistryEntry and ListenerMarker, and refresh(ChangeEvent3) reloads the view from getRoot() when a view is attached; without a view it does nothing. getRoot() builds a fresh root with one child per item from item.describe(false). forEachItem iterates over a copy so a consumer can change the list safely. The clipboard and view are set later, because the ItemTreeTable takes the group in its constructor. The session argument is not kept yet; registering the group with the session probably happens in the window's setup, and that still needs a look.

Tests should pin down several behaviours. An unfiltered group accepts any non-null item once. A filtered group rejects items the filter refuses. refresh without a view does not throw. getRoot has one child per item, in list order.